ChatCache no longer builds against the updated supporting classes. The uid validator type it takes has moved. The kept copy and kept note entries name their two fields differently. The thread wrapper calls its format version something else. The directory listing filter has a new name. Until ChatCache follows these, the chat cache can't be built, and it can't load or save copies, notes, threads or messages. The cache should behave exactly as before: the same version and uid checks, the same file limits and the same cleanup. Only its references to the reshaped classes should change.

ChatCache holds a uid validator. It restores two maps from stored wrappers. The first is filled from KeptCopy entries and the second from KeptNote entries, and both are read only when the wrapper's version is 1 and its uid matches. It also lists thread files in the uid directory through a filter built with argument 0. Each file is parsed as a KeptThread and accepted only if its version is 1, the uid matches, and, when loading messages, the conversation id matches too. After saving a conversation it keeps at most 12 thread files. Then it lists leftover files with the same filter built with argument 1 and deletes them.

The supporting classes have changed under it, so this file has to catch up. The validator type now comes from a different place. I update both the field declaration and the constructor parameter, which means whatever constructs ChatCache probably needs a look as well. KeptCopy now exposes its pair as source and copy. KeptNote exposes from and to. The filter class is FileKindFilter, and its integer argument still picks the kind: 0 for thread files, 1 for leftovers. KeptThread names its format version v.

I thought about keeping the old names alive in the model classes with aliases. That would leave two names for the same data. ChatCache is the consumer here, so it should follow the renamed fields directly. I also need to be careful not to rename too broadly. The wrappers for copies and notes still check version. Only the KeptThread checks, in the bulk thread load and in the per-conversation message load, move to v. If I replace every version reference, the copies and notes code stops compiling. The semantics have to stay the same: the version must still equal 1, the uid comparison stays, and map.put keeps the same direction, with source to copy and from to to.

Some edge cases must survive the edit. A missing uid directory gives null from listFiles, which is replaced by an empty array. The leftover listing is null-checked before its loop. A file that fails to parse is deleted through deleteWithTemp. A thread file is skipped when its name doesn't match what itemFile gives for its stored conversation id. The eviction threshold of 12 and the eviction of entries from the in-memory map stay untouched. The filter argument values 0 and 1 have to be carried over exactly. Swapping them would delete live thread files as leftovers.

A test should write copies and notes wrappers and check that the maps come back with the right key and value orientation. Another should save a thread and reload it through both the bulk path and the per-conversation path. It should also confirm that a thread whose stored version isn't 1 is ignored. Saving more than 12 conversations should leave 12 files. Leftover files should be removed after a save while thread files survive. Finally, a uid the validator rejects should leave the cache untouched.